Models that come from the back office as a JSON model plus a separate binary file fail to load whole in the app. This happens when the model refers to its binary in a different letter case. Such a model should download beside its binary and load completely. A test that exercises a back office serving modified catalogue data is needed to show this.

Today `downloadTheCatalogue()` in CatalogStoreTest always builds its `BackOfficeServer` from `BackOfficeServer.defaultDataDir()`. A test cannot start a second back office over a copied and edited data directory. That is exactly what the new FileModelLoaderTest case needs: it rewrites documents.json so the sofa's model becomes a g3dj naming "Chair.BIN", and it adds a bin document. The real fix lives elsewhere. FileDeleter puts model files, lower-cased, in the owner's model folder, and AssetResolver lower-cases binary names. The test fixture only has to accept a data directory.

I keep the no-argument method as a thin delegate so existing callers are unaffected. I add an overload that takes a `Path` and does the start, base-URL property and login as before. One thing to watch is that the base URL system property now points at the second server. The documents whose URLs did not change still reference the first server, which is why the test keeps that server running until the load is done.